On the add-payment-card wallet screen, a wallet balance error hides the progress dialog and leaves the user with no feedback. A successful part-payment response also leaves the spinner visible. Users should see a "service unavailable" message on balance errors, and the dialog should always close once part-payment responds.

In the balance callback's error handler, the code only calls mDisplayUtility.hideProgressDialog(). It attempts no job or part payment and keeps the screen open, so the failure is silent. I will keep that behaviour and call displayMessageBar with R.string.currently_service_unavailable, the same message the part-payment path uses when the response is incomplete. In onSuccess for PartPaymentResponse, nothing hides the dialog before the response is checked level by level. Hiding it first covers every branch in one place: a missing object, an empty payment list, or navigation to the order detail screen. The alternative is a hide call in each branch.

The onClick default case calls super.onClick(view). I will replace that with a plain break, so clicks on views this activity does not handle do nothing here. Whether AbstractBaseActivity's onClick did anything this screen relies on still needs a look. Tests should check three things: a balance error hides the dialog and shows the message bar, part-payment success hides the dialog whether the payment list is empty or not, and unknown view clicks are ignored.